ObjectPair's equals leans on AtomicUpdaterBase for null-aware comparison of its two members, though that class exists for atomic updates and has nothing to do with equality. It is a grab-bag dependency. Equality should instead come from the standard null-safe comparison other code already uses, with unchanged behavior.

Right now ObjectPair.equals casts the other object and compares first and second each through AtomicUpdaterBase.areEqual, returning false on the first mismatch. That helper is presumably a null-tolerant equals, but it lives in a class named for atomic updating, so the pair's equality depends on an unrelated utility. The same thing happens elsewhere. SavedStateHandlesHolder calls AtomicUpdaterBase.isEqual, and EdgeToEdgeImpl calls AtomicUpdaterBase.setFitsSystemWindows. So the cleanup is to move every caller onto the proper owner of each operation.

Here I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is already the project's convention for null-safe equality. I'm not inlining a hand-written null check, because that would add a third way of doing the same thing. The semantics to preserve are that both members may be null, null equals null, and otherwise Object.equals decides. A test should pin that down: pairs with matching and mismatching nulls in either slot, and pairs with equal non-null members. Whether AtomicUpdaterBase still needs these helpers afterward still needs a look.